The loop counters in the transaction export procedure are incremented with a redundant `(int)` cast around an expression that is already an int. The code works, but the casts clutter the loops and trigger "unnecessary cast" warnings in static analysis and the IDE. The wanted outcome is plain increments with identical behaviour, so the remaining warnings point at real issues.

Three loops in exportatransacao advance their counters with an explicit cast. These are the loop over received pendencies that sums `Valor` into the emitted document's `Totalitens`, the financeiro loop that fills the checking-account detail, and the cadastro loop that may clear `Participantechave`. Each does `indexX = (int)(indexX+1)`. The cast is only redundant if the counters are int, and `indexPendencia` must be, since `(-1+indexPendencia)` is passed to `elementAt`. I should confirm that `indexFinanceiro` and `indexCadastro` are declared as int as well. If they are, int plus an int literal is int, and the cast is a no-op. Dropping it changes neither the value nor the overflow behaviour, and the loop bounds and termination stay the same.

I'm leaving the `+1` assignment form as it is and not switching to `++`. That keeps the edit minimal and matches the style of the surrounding code, so nothing else in the loop bodies needs reading or rethinking. Other files are being tidied in the same way, so each one only needs this per-file check of the declared types. There's no behaviour to test beyond the existing export runs. A regression check would confirm that an export with several pendencies, financeiro entries and cadastro records produces the same totals and keys as before, and that the code still compiles without new warnings.